After the screen is recreated, for example on rotation, the invitation pre-edit screen comes back with an empty message box. This is because the pending invitation text is cleared the first time the screen opens. The message the screen was opened with should survive recreation. A later fresh opening should still start empty unless the text is set again.

Today onCreateView fills mEditTextMessage from InvitationManager.getInstance().getInvitationText() and then clears that text with setInvitationText(""). That works on first display. When the fragment manager rebuilds the fragment, though, onCreateView runs again against the now-empty manager, so the message is lost. The fragment's arguments bundle survives recreation, so it is the right place for the message. I read the text from getArguments() under KEY_SEND_MESSAGE. I fall back to the manager only when there are no arguments, so callers that don't go through newInstance keep working. Clearing the manager stays as it is. That keeps the "shown once" behaviour for later openings.

newInstance must actually store the message under that key, and that still needs a look. If arguments exist without the key, getString returns null and the box shows empty. The other screens in this change probably face the same recreation problem. A test should recreate the activity with the fragment open and check the message is still there. It should also check that a fresh opening without new text starts empty.